The fragments still call single-letter methods such as a(...), l() and A() for getting strings, getting the host activity and lifecycle hooks. That makes them hard to read and maintain. They should use the standard support-library Fragment names so each call says what it does.

In AddonFragment, getTitle calls a(R.string.app_name), the lifecycle override is A() calling super.A(), and showAddons passes l() both to the AddonsAdapter and to the LinearLayoutManager. These names are unclear on their own. BaseFragment is being moved from extending m to extending android.support.v4.app.Fragment, with its own overrides becoming onCreateView and onViewCreated. Once that happens, these subclass calls and overrides no longer line up with the readable API, so they have to change together with it. I am mapping a(int) to getString, l() to getActivity, and A() to onResume. The other fragments get the same treatment: FavoritesFragment's C() becomes onStop, and AppsFragment's a(Intent) becomes startActivity.

Behavior should stay the same. The adapter and layout manager still get the host activity, and the title still comes from app_name. One point needs care: the A() override must really correspond to onResume. If it maps to a different lifecycle method, the @Override will fail to compile, or worse, the hook will silently run at the wrong point. I still need to search the project for any remaining single-letter calls. A check should confirm that the project builds and that the title, list and item clicks render as before.